Several navigation-related classes use parameter names that don't say what they hold. The nav graph's invoke calls its NavGraphBuilder `navHost`, which suggests a NavHost rather than the builder. The screen composables take `p1` and `p2`. The diary management screen takes the selected diary as `entity`. Readers have to work out what each value is. Rename these parameters to describe their contents, with no change in behaviour.

AppNavGraph's invoke receives a NavGraphBuilder but names it `navHost`, and every route (Dashboard, LogMilk, History, Diary, Rates, Notifications, Settings) is registered through `navHost.composable`. That reads as though routes are added to a NavHost. I'll rename it `graph`, since it is the builder being filled in. The composable classes it calls (DashboardComposable, LogMilkComposable, MilkHistoryComposable, DiaryManagementComposable) each take `p1: AnimatedContentScope, p2: NavBackStackEntry`. Those become `animatedContentScope` and `backStackEntry`. MarkOneReadAction's unused `p1` becomes `scope`. DiaryManagementScreen's `entity` becomes `selectedDiary`, which matches the State it is fed from.

The call sites inside the nav graph pass `this` and `it` positionally. So renaming the positional parameters doesn't touch them, and I only need to update the body references in AppNavGraph. DiaryManagementComposable calls the screen with a named argument, so `entity =` has to become `selectedDiary =` there. Every use inside the screen moves too: the `?.let` in the add-farmer confirm, the name and code Text fallbacks, and generateInviteCode's `?: ""`. The comments that say "activeDiary" or "no entity" should use the new wording. Named-argument callers of the screen elsewhere, such as previews, probably exist and still need checking, or compilation will fail. No test should change. A compile plus the existing UI checks confirms that the null-diary fallbacks still behave as before.